The part helpers and BaseEditorHelper still take the old top-level PhotoEditorBaseActivity. Editor activities now share a base class in the base package, so these constructors should accept that type. This keeps helpers typed against the common editor base and lets them build against it.

PartBgHelper's constructor takes a PhotoEditorBaseActivity and passes it straight to PartHelper's constructor. The same parameter type appears across the part helpers. BaseEditorHelper casts its activity to PhotoEditorBaseActivity before constructing each one. The editor activity base class is now BaseEditorActivity in the base package. To stay consistent, every helper needs to switch to that type at the same time. If one is left on the old type, the casts in BaseEditorHelper won't line up.

In this file I swap the import and the constructor parameter type. Nothing else depends on the activity's concrete type here. PartHelper's own constructor signature probably has to change too, and that still needs a look. The subclasses PartSquareBgHelper and PartShapeBgHelper call super with the new type, so they must change together with this. There is no behaviour change to test. The check is that the project compiles and that the editor still opens the background part.